The order tab has several faults. After a refresh gets an empty answer, or a pull-down happens while logged out, its two pages (receive-order list and order management) stop refreshing. Scrolling to the end of either list never loads the next page. If the main screen is recreated while another tab is showing, the order tab comes back empty. In the receive-order detail screen for an unknown application, tapping an action button crashes instead of doing nothing. Workers need these lists to stay current and complete, so each case should work, and tests should cover it.

In ReceiveOrderFragment, initGetData does nothing when the user is not logged in, so the pull-to-refresh header keeps running. An empty response also skips finishRefresh, and OrderManageFragment acts the same way. I think a SmartRefreshLayout that is still refreshing probably ignores the next autoRefresh or pull. So once the app drops its token, or an empty page 1 comes back, neither page reloads again, even after logging in. Neither adapter has a load-more listener either. That explains why scrolling to the end never asks for page 2.

The fix in both fragments is to always end the header. Call finishRefresh when logged out and on an empty page 1. An empty later page calls loadMoreEnd. I also register a RequestLoadMoreListener that bumps pageIndex and fetches again. ReceiveOrderFragment should report loadMoreComplete or loadMoreEnd on every page, page 1 included, so a first page that already covers pageCount ends loading there. Without that, the new listener would fire pointlessly. OrderManageFragment has no pageCount check on a non-empty page, so it stays simpler: it appends, calls loadMoreComplete, and relies on an empty page to end.

The blank tab after recreation probably comes from PersonalReceiveOrderFragment building its ReceiveOrderAdapter on the activity's support fragment manager. The page fragments then belong to the activity, not to the tab fragment whose view holds the ViewPager. I could try to patch the restore path, but the usual fix for a pager nested in a fragment is to use getChildFragmentManager. Then the pages are owned by the tab fragment and come back with its view. This changes where the test's frag helper has to look. It currently searches only the activity's fragments. It needs to include each fragment's child fragments as well, and still return the first match.

In ReceiveOrderDetailActivity, the mText_type1 and mText_type2 handlers test userJobId != 0. When started with an id the server doesn't know (999 in the existing test), userJobId is nonzero but applyDetail was never set, so the tap dereferences null. The guard should check applyDetail != null, since that is the object actually used. In the existing test I keep the returned activity. I then check the "报名不存在" toast, tap mText_type2, and check the toast is unchanged, meaning the tap did nothing.

For the refresh test, I log the worker in and open both pages. A HIRER accepts an application, and I refresh both pages through their SmartRefreshLayout's autoRefresh. Both pages must show the row ("已录用" on one, "待上岗" on the other). A second api login then invalidates the app's token. Opening a detail page gets answer 0, so the app drops its token. Refreshing now hits the logged-out path. After logging back in and adding a second accepted application, the next refresh must show the new row on both pages. This only passes if the earlier refreshes ended their headers.

For paging, I create 11 accepted applications, scroll each page's list to position 9, settle, and expect 11 items. The page size is probably 10, so this needs the load-more listener to run. For recreation, I build PersonalMainActivity with an ActivityController, switch to the "my" tab, recreate, and switch back. The tab fragment must then list the pending application as "传单派发|等待同意|".